The contact-selection screen uses its own letter index bar, separate from the one the city selector uses. Maintaining two near-duplicate fast-index widgets is wasteful. The contact-selection screen should use the city selector's shared index view, and letter jumping should keep working.

Right now TxlSelectAct imports TXLFastIndexView from the txlselect tools package. In setupIndexView it registers a TXLFastIndexView.LetterListener on binding.indexView, and that listener forwards the selected letter to scrollToLetter. The binding classes ActTxlSelectBinding and ActivityTxlSelectBinding declare and cast indexView as TXLFastIndexView. Pointing the screen at FastIndexView in the cityselect package means switching the import and the listener type here. The field type, the constructor parameter and the cast of bindings[4] in both binding classes change the same way.

I keep the onLetterSelected body exactly as it is. This assumes FastIndexView exposes a LetterListener with the same onLetterSelected(String) signature and a matching setListener, which I still need to check. The activity_txl_select layout XML probably names the view class too, so it needs updating, or the cast will fail at inflation. Whether TXLFastIndexView can then be deleted depends on other users, which still needs a look. A test should check that tapping a letter on the index still calls scrollToLetter with that letter, and that the layout inflates without a ClassCastException.